The glide typing manager no longer fits the reworked gesture classes and the predictive engine, so it does not build. It still asks preferences for its settings the old way, uses the old names for building a word's ideal gesture and reading its points, and keeps its cached character map as single characters, while the font mapping now pairs strings with strings. I want it brought in line without changing how it scores glides. It should also be possible to see which layout's keys and words are loaded, and to drop that so the next layout setup reloads them.

Today the manager reads `preferences.default`, calls `Gesture.generateIdealGestures(word, keysByCharacter)` both in length pruning and in shape and location scoring, and reads resampled and normalized points through `getX(i)` and `getY(i)`. `cachedWords` is typed `LinkedHashMap<Char, Char>?`. The reworked `Node` keeps its state per subtype in `loadingLocale`, `loadedLocale` and `layoutLocale`, and `updateKeysLayout` sets `layoutLocale` once the letter keys are filed and the `Pruner` is rebuilt. The engine's `setOptions` now takes a `LinkedHashMap<String, String>` of plain characters to the font's characters, so a char-to-char cache no longer matches what it receives.

The work is mostly renaming, but I want to keep the scoring exactly as it is. I will switch the calls to `Gesture.buildWordGesture` and the `xAt` and `yAt` accessors and leave everything around them alone. That covers the 200-point loops, the absolute x and y differences summed for location distance, `Node.probability(shapeDistance, 22.08f)`, and the `lengthCache.getOrPut(word)` rule that only a word's first ideal gesture fills the cache. For settings I will use `preferences.getDefault()`. I will widen `cachedWords` to `Map<String, String>?` so it can hold the engine's mapping, since entries can be longer than one character.

For the loaded layout I could add a separate field to the manager. That would sit beside `gestureState.layoutLocale` and could drift from it, because `updateKeysLayout` writes the latter. So I will expose a nullable `Subtype` property whose getter and setter go straight through to `gestureState.layoutLocale`. Setting it to null then drops the record of the loaded layout, and the next `setLayout` should see the mismatch and reload. I still need to check that `setLayout` compares against `layoutLocale` rather than some other flag, or the null would be ignored.

On edge cases, null must mean "nothing loaded" and must never match a real subtype. Setting the property does not clear `keys`, `keyMap` or the pruner's word tree. Until the reload runs, a glide could still be scored against the old keys. I need to look at whether gestures can arrive in that gap. Any other users of `cachedWords` that index by `Char` also have to move to string keys, and I will follow the other call sites of the renamed gesture methods.

A test should fix a small layout and word list and check that a given glide gets the same top candidates and scores as before. It should also check that assigning null to the layout property makes the next layout setup call `updateKeysLayout` again. Finally, a string-to-string font map should go into `cachedWords` unchanged.